The merchant transactions list does not show amounts reliably. The amount field is being moved to a fractional numeric type so values from the backend are not lost or mangled. The list still needs to show each amount in major units with the currency symbol and full precision.

Today `onBindViewHolder` casts `transaction.amount` to float before dividing by 100, then formats it with `MyApp.df` after `MyApp.currencySymbol`. That cast exists only because the field held a whole number, so the division would otherwise be integer division. Since `amount` on `MerchantTransaction` is becoming a floating-point type, probably double, the cast is no longer needed. Worse, forcing a double down to float would throw away precision before formatting. So I divide the field directly and let it stay in its wider type.

The risk is the reverse case. If `amount` were still an int or long, dropping the cast would truncate the cents. I need to confirm the model field really changes type in the same change. Other places that read `amount` probably need the same check for leftover casts or integer assumptions. A test should bind a transaction with an amount such as 12345 and check the text is 123.45 after the currency symbol, and that a fractional raw value is not truncated.